The click handler that toggles the effects panel in CurveAndTextViewActivity33 passes bare numbers to setVisibility and compares getVisibility against them. A comment has to explain that 4 means INVISIBLE, and a reader has to recall that 0 means VISIBLE and 8 means GONE. This makes the toggle logic harder to read and easier to break when edited. The same habit shows up in the sister handlers and elsewhere in the class's helpers. The wanted outcome is that visibility values read by name, and that the handler behaves exactly as it does now.

Right now the handler takes the current sticker view out of edit mode if there is one. It then calls setVisibility(4) on the sticker options layout, the stickers panel, the modify-text scroll view, rel_seekbar, getUrColor, forTextFormatLayout and the opacity seek bar. Next it checks whether effectsScroll.getVisibility() == 4. If so, it shows the panel with 0 and colours the effects button and label with selected_color. Otherwise it hides the panel with 4 and restores unselected_color. The comment above the block translates 4 as well as explaining why the other panels are hidden, and the note about GONE cites 8. The numbers are the whole readability problem here.

I'll use View.INVISIBLE and View.VISIBLE. Since the class already implements View.OnClickListener, View is in scope and probably needs no new import. Once the calls name the constants, the part of the comment that translates 4 can go. I'll keep the note that only INVISIBLE counts as hidden, drop its numeric aside, and fold the "hide the others" remark into one line. This is a pure rename of literals, so behaviour must stay identical. That includes the quirk that a GONE effects panel falls into the else branch and gets set to INVISIBLE on the first tap. I could switch the check to != VISIBLE, but that would change behaviour, so I'm leaving it as is. Keeping equality against INVISIBLE preserves it exactly.

The same cleanup should happen in the sticker handler. It needs the same substitutions, and its comments already describe the GONE case without numbers. In AdInitListener, the lottie overlay's setVisibility calls should switch to named constants, which needs an android.view.View import there. Colour literals can move to Color constants too: -65536 becomes Color.RED in the colour picker, and -16777216 becomes Color.BLACK in SaveClick. Any test should pin down three things for this handler. An INVISIBLE effects panel becomes VISIBLE with selected colours. A VISIBLE one becomes INVISIBLE with unselected colours. A GONE one ends up INVISIBLE with unselected colours.